When product inspection tasks are reloaded several times in a row, for example on page switches or refreshes, an older request that answers late can still push its results into the list. The list then shows stale or wrong tasks. Only the newest request's reply should be shown.

Each call to getTasksDataList builds a new mTasksList, calls initAdapter (which probably creates a fresh mProductInspectionAdapter), and starts InspectionProjectTasks. The callback always writes into whatever mProductInspectionAdapter points to when it runs, using setData(list, index), whatever the code. If two requests overlap, the slower, older one overwrites the adapter that the newer one set up. The stale data and its index then stay on screen.

I will capture the adapter in a final local right after initAdapter. In the callback I compare that local to the current field and return early if they differ. The adapter already changes once per request, so it serves as the request's identity without adding a counter or cancelling the API call. Possible cancel support in TasksAPI would need a separate look. The early return also skips whatever follows setData in the callback, which is what I want for a superseded request. A test should fire two requests, complete the first one last, and check that the adapter holds only the second request's list and index.